When the chart's scale is changed and the table is then re-initialised with the same table, later zooms no longer widen or narrow the time columns on screen. The column width changes should keep being laid out after a repeat init, so zooming still works.

On a repeat init, DualViewTablePanel removes the old table from the scroll pane's viewport and then adds the passed table back. When the same table is passed again, as probably happens after a scale change made off the event thread, it is taken out and re-added. The comment I'm writing records the cause: removing it drops the table's pending revalidation. After that, width changes on its columns are never laid out, so a zoom changes nothing visible. I skip the removal when the incoming table is the same instance. I also add it to the viewport only if it isn't already the view. That leaves the component in place and keeps its layout state. Another option is to remove and re-add the table and then force a revalidate. That still churns the hierarchy and depends on timing, so leaving the table alone is simpler.

A different table is still swapped out as before. A test should change the minor scale off the event thread and wait until column 0's width equals its preferred width. It should then press the zoom action and check that the column gets wider.